The post detail screen is missing several things parents expect. Tapping the tagged person's link does nothing, so there is no way to reach that person's earlier posts from a post (J15). Submitted comments and attachments do not show up reliably, because nothing watches for the submit result. Liking and deleting comments, and the post's info (who liked it), should work end to end from the detail screen, as they already do elsewhere in the app.

Today PostDetailActivity wires up the media picker, loads the post, and starts loadComments inside viewModel.viewModelScope. It observes the error state through ActivityCallback, and likedPost rebinds detailsPostView. Nothing handles a click on entityText, nothing collects the submit result, and nothing observes attachmentsState. I'll give entityText a click listener that starts RelatedPostsActivity. It passes the view's tag as "intent_tag_people" and post.children as "intent_upload_link_to", which are the extras that screen probably reads. The link should only appear once the post has related posts. If the tag is null, v.tag.toString() would pass the string "null", so I still need to check that the tag is set before the view becomes visible.

For the submit path I'll launch a PostDetailSubmitCollector in viewModelScope with the same centre, user, token and post id as loadComments, so a sent comment leads back into the list. I'll observe attachmentsState with PostDetailCallback instead of putting that logic inline, which matches how the error observer already uses ActivityCallback. Outside this screen, the comment like body now sends "Id" rather than "CommentId". deleteComment goes through the shared sync helper and emits likedComment only when the payload is true, which makes the screen reload. postInfo now comes from deleteEvents as a PostListResult. The test should open the detail screen from the feed's comments button, send a comment, confirm that the comment's likedby reaches the server, and check that the info dialog lists the liker. It should then delete the user's own comment.